When the radar animator is switched to a different radar, tile grids from the old radar that are still loading can finish late and get drawn over the new radar's overlay. That shows stale imagery on the map. Late results for the previous radar should be dropped instead.

Right now FrameUpdate runs on the handler thread and calls overlay.setGrid(tiles) with no conditions. The loader keeps a reference to the radar it was started for. If the user switches radars while a FrameLoader is still in progress, its FrameUpdate still gets posted and overwrites the overlay with the old radar's tiles. The `loader` field was only kept around (there is a FieldCanBeLocal suppression on it), so it is already available for a check. Just before setting the grid, I compare loader.animator.radar against loader.radar by reference and skip the update if they differ. Doing the check here, on the handler thread, closes the race better than cancelling the loader, because the load can finish at any moment. This probably also assumes the animator's radar field is written on the same handler thread, or is visible to it. That still needs a look.

The field is now actually read, so the suppression can go. A test should start a load, switch the animator's radar before the FrameUpdate runs, and check that the overlay's grid is left unchanged. It should also check that an update for the current radar is still applied.